The callback that band connection attempts report through reads like a list-selection listener. Its methods are `onSelectionCleared` for a successful connection and `onItemSelected(int)` for a failure with an error code. Every caller has to read comments or guess which path means "connected". The callback should state plainly that it reports a connection outcome, so bind, firmware-update, fit-setup and notification code reads correctly.

Right now `SelectionListener` declares `onSelectionCleared()` and `boolean onItemSelected(int position)`, and its doc says it reports a selected position or a cleared selection. Every place that passes it to a `connect(mac, ...)` call uses it the same way. `onSelectionCleared` is the success path. In this presenter that means pushing the `AlarmRequest` with `CommandEncoder.buildSetLevelCommand(3)`, or setting "connect_success". `onItemSelected` gets an error code and sets "connect_error" or retries once when `retry == 0`. Some callers, such as AddFitEndFragment and AddFitThreeFragment, even carry comments explaining which method is the success path. That is a naming problem, not a logic one. I rename the two methods to `onConnected()` and `boolean onConnectFailed(int code)`, and rewrite the interface doc to describe a connection ending in success or in failure with a code.

I keep the interface name and the boolean return on the failure method. Renaming the type or changing the return would touch far more than the clarity problem calls for. Each method body stays as it is, including the retry branch and the settings push. Every implementer has to be renamed at the same time, or compilation breaks. That covers both anonymous listeners in this presenter plus the fragments, firmware updaters and NotifyReceiver, and the code that invokes these callbacks probably needs a look as well. A test should pin down that a failed connect with `retry == 0` leads to a second `doConnectToDevice` attempt, and that a success reports "connect_success" to the view.